The Sage50 screen is built on an unclearly named base activity and calls helpers with opaque names, such as `V1().z`, `W1()?.m`, `c0.a_2.c_2.b` and `z.b()`, for routine toolbar, drawable and back handling. It also stores its views in a binding class named for a product item, with a nested toolbar holder. Nobody can tell what the screen does without tracing those helpers. It should use the standard AppCompat activity and APIs instead, in line with the other onboarding and subscription screens being cleaned up the same way. Its behaviour should stay as it is: toolbar, up navigation, back icon, go-back link and slide-out transition.

Today `Sage50Activity` extends `j_2` and keeps a `lateinit` `ProductItemBinding`. After finding the toolbar view by id, it wraps it in a `ToolbarBindingHolder` whose root and toolbar are the same view. It builds the binding, sets the content view, then reads the toolbar back out through `binding.toolbar as ToolbarBindingHolder` and `rightToolbar`. It then calls `V1().z(toolbar)`, `W1()?.m(true)`, `W1()?.o(false)` and `c0.a_2.c_2.b(...)` for the navigation icon, and casts `binding.goBack` to `TextView` to attach a click listener. `onBackPressed` calls `z.b()` before applying the slide transition. Judging by where they are called and the arguments they take, these calls probably stand for `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `AppCompatResources.getDrawable` and the default back handling. The names say none of that, which is the whole problem.

I'll have the class extend `AppCompatActivity` and call those framework methods directly. The binding object serves no purpose beyond carrying views I already hold as locals, so I'm dropping it. The toolbar is cast once to `Toolbar` and used as is, and the go-back listener goes straight onto `sage50GoBack`. I could keep a binding class and only rename it, but a binding that exists only to be read back out immediately adds indirection and no value. The nested holder whose root and toolbar are the same view adds nothing either. The sibling screens, `NoActiveSubscriptionActivity` and `TrialExpiredActivity`, are moving to the same AppCompat calls, so this keeps them consistent.

The order and failure modes should stay as they are. A view with id `toolbar` that is not a `Toolbar` still throws a cast exception rather than producing the missing-view message, so I'm keeping the comment that says so, shortened. The root is still cast to `RelativeLayout` only after every view is found. `setContentView` still runs only after that, so the screen never shows a half-bound tree. The missing-view path stays as is. In `onBackPressed`, swapping `z.b()` for `super.onBackPressed()` assumes `z.b()` was the superclass back call. I need to confirm that `j_2` did nothing extra there, such as finishing with a result or running analytics, because dropping `j_2` also drops anything else it did in its own lifecycle methods. That needs a look before I rely on it.

Beyond this file, I need to check that nothing else reads `Sage50Activity.binding`. I also need to check whether `ProductItemBinding` and `ToolbarBindingHolder` still have other users; `NoActiveSubscriptionActivity` still uses `ToolbarBindingHolder`, so the holder stays. The manifest theme must still be an AppCompat theme without a built-in action bar, or `setSupportActionBar` will fail.

A test should launch the activity and check three things: the support action bar has up enabled and its title hidden, the toolbar's navigation icon is set, and both the toolbar navigation click and the go-back view close the activity with the left-to-right slide transition. It should also pin down that a layout missing a required id still produces the existing missing-view error.